The play-toggle click handler for the rain sounds uses bare numbers where Android platform constants exist. It passes raw integers for the button tint colours and for the toast duration, and comments have to explain what each number means. That makes the code harder to read and easier to break when edited. The handler should say what it means using the standard platform constants, and it should behave exactly as it does now.

In RainPlayToggleListener.onClick, turning a sound off hides the column's seek bar, sets the button background to shape_buttons_off and calls setColorFilter(-1). A comment notes that -1 is opaque white. Turning a sound on is allowed only while SoundPagerAdapter.activePlayCount is below the adapter's maxPlayCount. That branch calls setColorFilter(-16777216), which a comment identifies as opaque black. When the limit is reached, the handler shows a toast with duration 0. The visibility calls here already use View.INVISIBLE and View.VISIBLE, so those stay as they are. I am replacing the two colour integers with Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. The duration 0 becomes Toast.LENGTH_SHORT. Those are the same values, and once the code names them the explanatory comments for the colours are redundant, so they go.

I am keeping the ordering and the comments about it. The state in SoundRegistry.playing is flipped before onToggled is called, and activePlayCount changes after that call. The toast text stays exactly as it is. SoundPlayToggleListener has the same structure and gets the same treatment, and it also has raw visibility numbers to replace. Other callers are being cleaned up in the same way, such as the stream-3 arguments to AudioManager and mode 0 for SharedPreferences. Nothing observable should change. A useful test would toggle a button on and off and check the tint colour, the seek bar visibility, the playing flag and activePlayCount. It should also check that the toast still appears once the limit is hit.